The TLS control connector no longer lines up with the classes it builds on. Its base connector now hands packets in and reports disconnects under different entry points, and the channel mapping, payload accessors and current-channel state it relies on have changed their shapes. As things stand, incoming control packets and the disconnect cleanup risk never reaching this class, or the module fails to build. I want the connector brought back in line so that every control packet is still parsed and dispatched as before, and server details are still cleared on disconnect.

Right now the connector overrides `onPacketReceived`, which takes a packet of type `k_2` imported from `x6`; that type name is unclear. It hands the packet to `TcpPacketFactory.parse` and dispatches on the result. It overrides `onDisconnected`, calling super and then `PlatformCheck.reset()`. Channel packets go through `LocalChannel.mapToLocalChannel`. The proxy, messaging and management packets read a `payload` property. The current-channel check compares against `ChannelState.channelUuid2`.

The cause is that the surrounding API has moved on. The base `app.tls2.TlsConnector` now delivers packets through `handlePacket(ByteReadPacket)` and signals disconnect through `onClose`. `LocalChannel` exposes `fromChannel`. The proxy packets expose `parsePayload()`, messaging exposes `parseMessagingPayload()`, the management packet exposes `getPayload()`, and the channel state field is now `channelUuid`. An override keyed to an old name either stops compiling or, if the old open method lingers in the base, quietly stops being called. The quiet case is the one I worry about most. Packets would never be dispatched, and `PlatformCheck.reset()` would never run, so the permission flags and version codes from one session would carry into the next.

I'm renaming the overrides and call sites to the new names, not adding forwarding shims or keeping aliases. The base class clearly owns these entry points. Two parallel names would leave it unclear which one the base actually invokes. The behaviour inside each branch stays as it is. That covers the early return on a null parse, the dropping of unmapped channels into `unknownChannelCount`, the `disconnect(false)` path, and calling super before resetting `PlatformCheck`. I'll also update the comment that names the disconnect hook, so it points at `onClose`.

On edge cases, the payload accessors are now functions, so each call may parse afresh. The existing code already binds the result to a local `val` once before the `when`, so nothing parses twice. The `when` blocks over payload types have no `else`, so an unrecognised payload is still ignored. I still need to confirm that `parseMessagingPayload()` returns the type `onMessage` expects. I also need to check that `fromChannel` keeps the null-for-unknown contract that the `?: return` and the counter depend on. The name `getPayload()` on the management packet breaks the pattern of the others, and I'll check whether it parses or just reads a field.

The same API shift touches `UdpClient`. It now reads `listeners()` as a call, uses `packet.uuid`, and calls `encode()` on `AudioPacket`. It also gets a new `NetworkClient` base that extends `ObservableState` and holds the listeners. Those files move in step with this one. Anything else that subclasses this connector and overrides `onPacketReceived` or `onDisconnected` probably needs the same rename, and I should search for that.

A test should drive bytes through `handlePacket` and assert that the matching callback fires. It should also check that `onClose` resets `PlatformCheck` after super runs. For `onChannelList`, a test should cover a set `channelUuid` that is missing from the list, which should clear the channel and resend identity, and the same id present in the list, which should leave everything alone. Finally, channel protos that fail to map should raise `unknownChannelCount` rather than appear in the list.